The Robolectric UI tests repeat the same small sequences in many files. Each one reads a TextView's text by casting and calling getText().toString(). Each one clicks a view and then lets the app settle. Each one clicks a row and then grabs the started screen. ProjectsTest also keeps private copies of these helpers. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to run the posted click re-enable. The tests should read as plain intent, and these interactions should be written once and shared.

In GerenZhongxinFragmentTest, the public tap helper calls performClick on the view and then Host.settle before it returns the next started activity. The counter assertions cast findViewById results to android.widget.TextView and call getText().toString() inline. Other tests do the same work in their own way. MainSheZhiActivityTest and UserGuideActivityTest click, then call Host.next, then call Host.settle. ProjectsTest has private click, open, shown and text helpers. Its click comment explains why it idles the main looper: ButterKnife listeners ignore clicks until a posted re-enable runs, and that flag outlives a test. So a bare performClick can be dropped silently.

I want these helpers to live once in Host. Then every test gets the same behaviour, including that looper idle. Host gains text, tap, open and probably click/opened, and the test files import them statically. In this file, tap delegates its click-and-settle to Host.tap. It keeps its own signature, returning shadowOf(screen).getNextStartedActivity(), because MainSheZhiActivityTest imports it statically. The counter checks call text(screen, id). I am not changing the ll_chenjiao path, which still does performClick followed by Host.next.

The riskiest part is the behaviour of Host.tap. It should do what ProjectsTest did with click followed by Host.settle, meaning it idles the looper and then settles. That way a repeated tap on a ButterKnife-bound view is not swallowed. ProjectsTest's private helpers, and the now-unused TextView and RadioButton imports in the other tests, go away. The assertions themselves stay the same: "5", "4" and "2" on the counters, and the titles. So the existing tests passing unchanged is what pins down that the shared helpers behave like the inline code they replace.